The comment above the contacts-and-calls UNION query in DBHelper is hard to read. The phrase "one row a called number" is garbled and wedged into the first sentence, so readers cannot tell how calls from numbers missing from the contacts list show up in the result. The comment should state this clearly.

The query joins contactslist and incominginformation twice and merges the halves with UNION. The first half starts from contactslist, joins on con.contactnumber = ca.number, and groups by contactnumber and contactname. count(ca.number) skips NULLs, so a contact with no calls gets 0. The second half starts from incominginformation, so it picks up calls from numbers that are not in contactslist. The comment already covers the NULL counting, the duplicate row removed by UNION, and the "called 3 times, CountOfCalls 3" example. The only muddled part is "one row a called number", which seems to describe how the second half is grouped.

I am rewriting the comment, not the SQL. The first sentence will just say the second half keeps every recorded call. A separate sentence will say that the second half groups by the called number, so each number outside the contacts gets its own row. Before I write that, I need to check the GROUP BY clause at the end of the second SELECT, because the comment has to match what the query really groups by. Since only the comment changes, the query results stay the same and no test needs to change.